When a ScrollablePanel scrolls horizontally, its scroll limits are wrong. The far limit comes from the content's height rather than its width, and the near limit only reacts to children placed above the top, not left of the start. Horizontal panels should scroll across their full width and no further.

Right now recalculateScrollHeight always sets maximumScrollAmount from contentsPanel.computeSize().getHeight(), whatever the axis. For the minimum it starts at 0 and walks the children, but it tests control.getY() < minimumScrollAmount even in horizontal mode and only switches to getX() for the stored value. So a child at negative X and non-negative Y is never counted. A child with negative Y gets its X stored, which may be positive and so push the minimum above zero, against what the doc comment says. The cause is that the axis choice is applied to the stored value but not to the comparison or the maximum.

The fix is to choose the position once from verticalScrolling, then use that same value for both the test and the assignment, and to take width or height for the maximum on the same flag. That way the minimum can never go above 0 again. I am keeping the method name, since callers probably use it. A test should cover two cases. In horizontal mode, a child at negative X should lower the minimum, and the maximum should follow the width. In vertical mode, the behaviour should be unchanged.